In LoadingViewModel, reportError can't deliver its error dialog through resultState, which only accepts Int. Its retry callback type also differs from the dialog factory's. Error dialogs should reach observers with their retry action intact. Subclasses and Java callers also need direct field access to alertChannel.

Right now resultState is an ObservableLiveData<Int>, yet reportError posts whatever errorMapper.buildErrorDialog returns. That is a dialog description, probably not an Int, so the types clash. The retry parameter is a suspend () -> Any?, which probably doesn't match the callback shape the factory takes. I'll widen resultState to Any? so it can carry the dialog. I'll change retry to (Any?) -> Any? and call ErrorDialogFactory.buildErrorDialog through the class instead of the errorMapper instance. I'm keeping errorMapper as a field, since other code may still use it; that needs a look.

The retry default stays null, so callers like the main-screen start flow, which calls reportError(e) with no retry, keep working. Observers of resultState or resultStateFlow that expected an Int now get Any? and need checking. Callers that passed a suspend lambda as retry must be adapted. alertChannel gets @JvmField because HomeViewModel3 re-exposes it as loadingLive and Java code reads it as a field. A test should check that reportError posts the built dialog and passes the retry callback through.